The static field on Activity_PDFView that carries the open PDF's metadata to the info screen is called `mmm`, and the ads helper class is called `Mtadsclasfcomon`. Neither name says what it is. Both should get readable names that state their purpose, with no change in behaviour.

Today Activity_PDFView sets the public static `mmm` from `pdfView.getDocumentMeta()` just before it starts Activity_Info. Activity_Info reads the metadata from that static field, not from the intent, and finishes if it is null. The name gives no hint of this hand-off, so I am renaming it `documentMeta`. I could move the metadata into the intent instead, but that would change how the two screens talk to each other, and this work is only meant to make the names clearer. So I keep the static field. I am also renaming the ads helper `Mtadsclasfcomon` to `Ads_Common`.

Every reference has to change together or the build fails. That means the field declaration, the write in the info-menu handler and its comment, the read in Activity_Info, the import, and the `loadNativeBanner` call. Other callers of the ads class probably exist and need checking. The test that seeds the field with a year-only creation date must use the new name, and it should still show that "D:2023" displays as 01/01/2023.